The red-packet requests in HongBaoRequester reach the server with the wrong data. All three send the login type under "lt" where the server expects the login token. The main red-packet grab also posts to the big-picture advert URL instead of the red-packet endpoint. As a result, grabbing a red packet, the level request and the pre-grab check don't identify the user, and the grab hits an unrelated API. These requests should send the user's login token, and the grab should go to the red-packet endpoint.

Right now every request in HongBaoRequester fills "lt" from AppCommonParams.getLoginType(). That covers requestHongBao with "stage", the level request with "lv", and the pre-grab call to ApiUrls.beforehandRobUrl. Other requesters that send "lt", such as SignRequest, fill it from getLoginToken(), so the key clearly means the token here. The second fault is that requestHongBao posts to ApiUrls.bigPicAdvUrl, the advert endpoint. Its response would then go through ParamCodec.decryptCode as though it were a red-packet result. I'll point that call at ApiUrls.robRedPacketUrl.

AppCommonParams is also moving to com.pelraria.business.app.params, so the import here changes with it. SignRequest and the new AddressRequester already use the new package. I'm making the smallest fix and leaving the three methods' callback handling as it is: the shared callback field is still cleared before notifying, and an empty body is still reported as hongBaoFail. I'm also keeping postPhpEncryptedNoRetry rather than moving to postPhpEncrypted, since the other methods in this class use it. I still need to check whether other callers of getLoginType() misuse it as the token the same way.

A test should capture the map handed to RequestSender and check three things. First, "lt" equals the token for all three calls. Second, requestHongBao targets robRedPacketUrl and sends "stage". Third, the level call still sends "lv" as a decimal string. An empty token is an edge worth covering, to see what the server then returns.